The screen test suite is too loose. The check that the live wallpaper draws the wallpaper and then bombs passes if any bomb-coloured pixel shows up anywhere within 100 frames, so it would not catch bombs spawning or moving in the wrong place. The frame-scheduling check also ignores home-screen panning: a pan arriving while the wallpaper is hidden, or after its surface is gone, should not start drawing again. Both tests should state exact expectations so that rendering and scheduling regressions fail clearly.

Right now startedServiceDrawsWallpaperThenBombs draws one frame, checks the centre pixel (240, 400) is WALLPAPER, then draws up to 100 more frames and scans all 480×800 pixels for any BOMB. That only proves a bomb appears somewhere eventually. framesFollowSpeedWhileVisibleOnly checks three frames are spaced 1000 / ScreenShow.Speed ms apart, then that hiding the engine leaves the looper idle with nothing scheduled, and that destroying the surface leaves nothing scheduled.

Drawing is being reworked along with bomb spawning and panning, so I want exact pixel checks. Bombs start off-screen and respawn, so the first frame should leave the top edge as wallpaper, and by the second frame the first bomb's lower edge should reach row 5. I'll assert WALLPAPER at (188, 5) after one frame and BOMB at the same pixel after the next. That depends on the first bomb's position and step being predictable in this test's setup, and I still need to confirm that holds rather than trusting the coordinate. Spawn spread and speeds are covered by the bomb-level tests, and motion and panning by the draw-level tests, so this test only needs to show the service wires drawing up correctly.

For scheduling, panning is now a second way to ask for a redraw. So after onVisibilityChanged(false), and again after onSurfaceDestroyed, I'll call onOffsetsChanged with a half-screen pan (-240 px) and assert nothing is scheduled. I'm dropping the isIdle part of the hidden-state assertion, since an offset change may post work, and only the next scheduled task time matters. Two visible frames are enough to show the period. I'll keep the period as a plain long and wrap it in a Duration only where idleFor needs one.